The debug home screen has no way to open the paginated documents picker, where a user picks several of their documents and hands them back. Only the older attach-documents screen is listed. I want a home entry that launches the picker so it can be tried by hand.

HomeEntries keeps a fixed list of Entry objects. Each pairs a string resource with a navigator factory: the identity share flow, GalleryFragment.Builder::new and AttachDocumentsFragment.Builder::new. The multi-select picker lives in AttachDocumentsPickerFragment, and it has a Builder that can create an intent. Nothing on the home screen reaches it, so the only way in is through code. The fix is to add one more Entry after the attach_documents one. It pairs a new attach_documents_picker label with AttachDocumentsPickerFragment.Builder::new, which means importing that class. I am not reusing or renaming the existing attach_documents entry, because the single-pick screen still needs its own entry.

The string resource attach_documents_picker probably does not exist yet and has to be added to the strings file, or this will not compile. The picker test drives the fragment through its Builder intent and checks that two picked documents come back with RESULT_OK. That covers the behaviour. For this file, it is enough to confirm that the list builds and that the new entry opens the picker.